Robolectric tests fill text fields by casting views to EditText and calling setText directly. That skips how a user actually enters text: no focus, no keyboard-driven input, and input filters or focus-dependent listeners may not behave as they would on a device. Tests should enter text the way a user does, so that form validation is exercised realistically.

Right now BusinessCircleTest, like the other UI tests, finds fields such as et_content and calls setText on the cast EditText. That writes into the view programmatically, so the screens under test receive text that no user interaction produced. Anything wired to focus changes or to real input may be bypassed, and a check like "请选择对应的话题类型" or "标题不能为空" could pass or fail for reasons unrelated to what a person sees. Since AppHost already drives clicks and run(), the natural home for text entry is a type method on AppHost. It takes a View and the text, and it should act like a user, probably by focusing the field and entering the text through the input path rather than through setText.

I need to update every call site across the test suite, including QuotationFormTest, SearchTest and the others, and remove the EditText imports that are no longer used. Strings with leading or trailing spaces, such as " 东北大豆 " and "   ", must arrive unchanged so that the trimming and empty-title assertions still check the app's own behaviour. The existing assertions on toasts and on stored records then serve as the tests.